On the map screen, an answer for a route that is no longer wanted can still be drawn. If a second route is asked for before the first one's directions arrive, or the route is cleared while a request is pending, the late answer is handled anyway. The map can then show an old order's route, or a route after the driver cleared it. Only the most recent route request should ever reach the map. Separately, a place search whose response has no prediction list should show nothing rather than pass a null list on to the search results.

Today the route request in MapActivity, the zip of directions(way) and directions(trip) through DirectionsPairCollector, is added to mapSubscriptions, the same CompositeSubscription that holds the place-autocomplete searches. Nothing cancels it when a newer route is requested or when the route is cleared. The clearing path cancels locationCheckTask, sets order to null, resets creatingRoute and sets the cache's route points to null, but the pending directions call keeps running. When it returns on the main thread, onDirections runs with the old points. Each route request also adds another entry to the composite, and nothing removes it until onDestroy.

I could clear mapSubscriptions before each new route, but that would also cancel searches still in progress. I could instead keep a plain Subscription field and unsubscribe it by hand, but a SerialSubscription already does exactly that: setting a new value unsubscribes the previous one. So the route request goes into a routeRequest SerialSubscription. The clearing path sets it to Subscriptions.empty(), which drops any pending answer while leaving the holder usable for the next route. Because the route no longer lives in mapSubscriptions, onDestroy has to unsubscribe routeRequest as well, or a late answer could reach a destroyed activity.

For the search, the chain maps AutoComplete to getPredictions, and that can probably be null when the response carries no predictions. That null would go straight into ShowSearchLocationAction. I'll filter it out with the existing ListNonNullPredicate from the map-cache download listeners, so an empty response simply shows nothing. With that predicate in the chain, the this::onSearchError reference probably no longer fits the error callback's expected type, so I'll write it as a lambda that casts the error to Throwable. This is worth checking when it compiles.

Tests should cover four cases. First, start two route requests, let the first answer after the second, and check that only the second reaches onDirections. Second, clear the route while a request is pending and check that nothing is drawn afterwards. Third, give the autocomplete a response with null predictions and check that ShowSearchLocationAction is never called and no error path fires. Fourth, destroy the activity with a route request in flight and check that the callback never runs.